Immutable option and item lists are typed across the codebase as the in-house ImmutableListBase. Callers and Compose-facing code should be able to treat them as the standard kotlinx.collections.immutable persistent list type, with every holder, constructor, getter and cast agreeing on that one type.

SequenceLambda keeps a list in its items field, takes it through its constructor alongside a kind byte, and reads it into a local inside invoke before branching on kind. All three places use the project-local ImmutableListBase. The same type shows up in many other places: static option lists, getKeys and getOptions overrides, the NowPlayingCompactLine constructor, and a cast in SwitchContentLambda. Switching only some of them would leave constructors and callers out of step, so the whole set has to move to PersistentList together.

In this class the change is limited to the type. The field, the constructor parameter and the local in invoke become PersistentList, and I add the import. The kind logic stays the same. I still need to check that whatever builds these lists, ListFactory3 for example, now returns PersistentList, and that nothing depends on methods that only ImmutableListBase has. A compile of every call site is the test that matters here. The invoke branches should behave the same as before.